The follow prompt that SectionFeedViewModel builds for a branch invite calls two builder methods, `K` and `t`, whose meaning is unclear. The chain should read as ordinary dialog code, so maintainers can trust that the result is logged when the dialog closes and that the dialog is actually shown.

The builder chain sets the follow button, which copies `sectionToFollowMap` entries for the hashtag and inviting user and sets `positiveButtonClicked`. It then passes a lambda to `K` that calls `logBranchResult` with those values, adds a "Not now" negative button with no handler, and ends with `t()`. The comments show the intent: the `K` callback is where the exit event gets logged, and the enter event is submitted once the dialog is built. So `K` is really the dismiss listener and `t` is really `show`. I am renaming them to the standard `setOnDismissListener` and `show()` and updating the comment to say "dismiss listener". I am not moving the logging into the button handlers, because dismissal also covers back press and tapping outside, so it is the one place that logs every outcome.

The flag logic stays the same. The positive click handler runs before dismissal, so the flag is already set when the listener reads it. "Not now" leaves everything false. The other changed files probably contain similar renames, and I should check that they compile against the real builder API. A test should check that `logBranchResult` is called exactly once per dismissal: with `positiveButtonClicked` true and the mapped follow flags after the follow button, and with all values false after "Not now" or a cancel.